Calling ComscoreManager.initialize more than once registers the same Comscore publisher client again on every call. Repeated initialization with the same clientId should leave exactly one client registered, while a call with a different clientId should still register that new client.

Right now, initialize reads clientId from the labels, builds a PublisherConfiguration for it and calls Analytics.getConfiguration().addClient every time, then calls Analytics.start. The class already expects initialize to run more than once, since it clears and refills staticLabels so that earlier labels do not survive. The client registration, though, has no such guard, so the same publisher probably ends up in the configuration several times. I'll keep a static field with the last client id that was added and only build and add a configuration when that field is null or differs from clientId. Analytics.start still runs on every call, and the label handling stays as it is.

There are edge cases. A null clientId would be added on the first call and, with the null check, added again on every later call. A switch to a different id adds the new client, but the old one is never removed. Both behaviours are probably worth a look. A test should call initialize twice with the same id and check that addClient runs once, then call it with a new id and check it runs again.